Several audit and policy classes spell types out by full package path in the middle of long one-line statements: the crafting ingredient type in the bee-engine recipe check, and the block position type in the Immersive Engineering multiblock form-event checks. The same inline qualification appears in sibling audit code for command exceptions and reflection fields and methods. These lines are already very long and hard to scan. I want them to use the short type names so the audit logic reads clearly, with no change to what any audit checks or reports.

Right now the beta audit loops over the inputs of the first engine recipe using the full `net.minecraft.item.crafting.Ingredient` name. It checks that none of them is `contenttweaker:industrial_core` or comes from `mekanism:` or `appliedenergistics2:`. Further down it builds two `MultiblockFormEvent.Pre` events for each core-gated structure with `net.minecraft.util.math.BlockPos.field_177992_a`. One is posted without a core and must be cancelled. The other is posted with `PlatePolicy.stack("contenttweaker:industrial_core")` in slot 0 and must not be cancelled. Those statements are single lines that already carry the fake player, the structure, the stack and a check message, so the package prefix mostly adds noise.

I'll switch those references to the plain `Ingredient` and `BlockPos` names and import them at the top of the file. I'll make the same kind of edit in the other places that qualify types inline: `BlockPos.class` in the reflective constructor lookup in the machine-role audit, `CommandException` in the audit command's start-stage checks, and `Field`/`Method` in the IC2 speed policy's reflection helpers. Moving to imports seems better than wrapping or splitting the lines, because the lines would stay just as cluttered. It also matches how the rest of these files presumably refer to their types. I'm keeping this pass to those names. `net.minecraft.item.ItemStack` stays qualified in the lines I touch, so I'm not widening the edit.

The main risk is name clashes. Before adding an import I need to check that each file doesn't already import, or declare, some other `Ingredient`, `BlockPos`, `Field`, `Method` or `CommandException`. A modpack audit class can easily pull in similarly named types from integration libraries. A silent rebind would change the resolved type. In the machine-role audit, that could even change which constructor `getConstructor` looks for. If a clash exists I'll keep the qualified name in that spot.

There's no behaviour to change, so the test is that everything compiles and the audits report exactly what they did before. The beta audit still has to count four form events, one cancelled and one allowed per structure. It still has to report a consumed core if slot 0 doesn't hold exactly one item after formation. The machine-role audit still has to find the four-argument `Pre` constructor. The start-guard checks in the audit command still have to throw the same messages at the same boundaries.